The Marketing Contact Position screen's toolbar has no back arrow. Its navigation handler is already wired to cancel and go back, but users have nothing to tap. The toolbar should show a back arrow so they can leave the screen from there, and leaving that way must still count as a cancel.

In MarketingContactPositionActivity the toolbar gets a title, its container is made visible, and the cancel button is hidden. A navigation click listener is set that calls setResult(Activity.RESULT_CANCELED) and then onBackPressed(). But no navigation icon is ever set. A Toolbar with no icon probably draws no navigation button at all, so that listener can never fire. With the cancel button hidden, the toolbar offers no way out.

The smallest fix is to give the toolbar R.drawable.ic_back as its navigation icon, which needs the R import. The existing listener stays as it is, so the cancelled result is still set before going back, and the caller won't read the tap as a selection. I'd rather not bring back the cancel button, because hiding it looks deliberate. A test should find the toolbar's navigation button, confirm it exists, tap it, and check that the activity finishes with RESULT_CANCELED.